When several players are connected and catching Pokémon at the same time, clients sometimes get garbled replies. A catch reply, a join reply or a map push can arrive mixed with bytes from another message, so the client misreads the level and life or fails to parse the JSON. Players joining or leaving while others play can also disturb the server's list of connections. Separately, a one-off score-list request leaves its socket open after it is answered. Each client should receive every reply and every map push whole and in order, and score-list connections should end once served.

Each connected player has its own handler thread on the server, and that thread writes replies straight to `connection.out`. A connection is also an observer of the map: `Connection.update` writes a byte of -1 and then the map JSON to the same `out`. That push is probably fired from whichever thread changed the map, for example another player's catch after `groupPokemons.removePokemon`. So two threads can write to one `DataOutputStream` at once. The catch reply is two writes, `writeUTF` for the level and `writeInt` for the percent life, and a push can land between them or inside a long JSON string. The client then reads a push marker where it expects an int, or the other way round.

The fix I want is to make each logical message one atomic unit per stream. I will lock on `connection.out` itself around every write group in the server: the pokemon list, the two-part catch reply, and the map sent on join. `Connection.update` also needs to lock on `out` around its byte-plus-JSON pair. Locking on the stream rather than on the server keeps clients independent: a slow write to one player does not stall the others. A synchronized server method would serialize all traffic and could deadlock with `disconnect`, which is already synchronized on the server.

The `connections` list is added to and removed from by connect and disconnect threads, and it is probably iterated when notifying players. A plain `ArrayList` can throw or skip entries then. A `CopyOnWriteArrayList` suits this because writes are rare compared with reads, and iteration works on a snapshot. For the score-list branch, I will close `connection.socket` after `analizeRequest` so the request does not leave an open socket behind.

A test should run several players at once. Each joins, then catches a run of cells that does not overlap with the others. The test checks that every catch reply parses and ends with the expected percent, and it still has to read the pushes caused by the other players' catches. The current expected percent for life 450 is 45, because `getPercentLife` in the related change computes it from the given life without touching hp.